When a customer cancels a payment but the reader still finishes it after the card has already been taken out, the SDK does not handle the late completion properly. The payment should still end up Completed with no entry mode recorded, because the money was actually taken.

In the Canceling reducer, a late completion from the reader produces Completed, with cardEntryMode derived from readerState.stats.toCardEntryMode(). The existing comment says that mapping requires a presented card. When the card is already out, that requirement doesn't hold, so this path probably fails. The entry mode genuinely isn't knowable at that point, so the honest model is to make Completed.cardEntryMode nullable and set it only when stats.cardPresenceState.isCardPresented. I prefer that over inventing a default entry mode, which would put false data into analytics. I'll update the reducer comment to match.

Because the field becomes nullable, every consumer needs a look. In the analytics reporter, the Completed dispatch writes KEY_PAYMENT_METHOD. That call has to become putOpt with a safe call, so a missing mode simply leaves the key out. Other readers of cardEntryMode likely need similar handling. A test should reduce a Canceling state with reader stats showing no card, and assert that the result is Completed with a null cardEntryMode.